In search results, picking a filter option (a category, say) silently wipes out whatever shop filter the user had applied. The shop filter should survive a filter-option change, just as the sort order and selected brands already do, so results stay scoped to the chosen shops.

The method that rebuilds query options builds a fresh options object. Per its doc comment, sortField and brandIds are taken from the current options, and categoryIds are too unless the filter option picked a category. Everything else, apart from primaryLabel and secondaryLabel, which are also read from the current options, comes from the filter option and the card config. shopFilter is not part of that carry-over. The new options therefore probably start with an empty shop filter, and any shop selection is lost every time a filter option is applied.

The fix is to copy the current shopFilter entries into the new options right after it is constructed, next to the existing category handling. I use addAll on the new collection rather than passing the current collection along. That keeps the two options objects from sharing a mutable list, the same way categoryIds is cleared and refilled rather than replaced. If the current shop filter is empty, nothing changes.

I also update the doc comment to list shopFilter among the preserved fields. A test should set a shop filter, apply a filter option that carries a category, and check that:
- the rebuilt options still contain the same shops, alongside the new category;
- later changes to the old options' shopFilter do not leak into the new one.